On the "Wo De" (my account) tab, if a user opens the app signed out and then signs in, the account section (clContent11) stays hidden when they come back to the tab. The tab should show that section again as soon as it refreshes in the signed-in state. Without it, a freshly signed-in user sees an incomplete profile page until the screen is recreated.

In MainWoDeFragment, the branch that renders the signed-in state makes clContent3, tvMyQx and xlUserContent visible and hides clList1. It never touches clContent11. The signed-out path probably sets clContent11 to GONE, since a fresh tab with an empty token shows it hidden. So once the section has been hidden, signing in and resuming does not bring it back. It only looks right when the fragment starts out signed in, because then nothing ever hid it. I could reset visibility in the layout or on view creation, but that would not cover a tab that is already alive. The fix belongs in the same signed-in branch: set binding.clContent11 to VISIBLE next to the other views that branch already restores, so both states set it explicitly.

The test should follow the real sequence. Clear the token with AccountUtils.setToken(""), host a fresh MainWoDeFragment in BaseBindingFragmentTest.HostActivity, and assert clContent11 is GONE. Then call signIn(0), cycle the controller through pause and resume so the tab re-renders, and assert clContent11 is VISIBLE. Finally tear the controller down. The existing sign-in test already tears down the controller at its end, so activities do not leak between tests.